The recordings list has two permission problems on Android 11 and later. On Android 11 and 12 (API 30 to 32) the screen requests and checks the audio-media read permission, which only exists from Android 13, so access is never granted and saved recordings never show. On any version, refusing the permission makes the request come back every time the screen resumes, and closing the request dialog itself resumes it, so the user is asked again and again. The list should load once the storage read permission that fits the version is granted, and a refusal should not trigger an endless stream of requests.

Recording_fragment keeps permissions2 for API 30 and above with READ_MEDIA_AUDIO hard-coded as its first entry, and checkWriteExternalPermission compares against that same constant. READ_MEDIA_AUDIO is an API 33 permission, so on 30 to 32 the check fails and the list is never filled. onResume posts a Runnable 200 ms later that calls onRefresh unconditionally. The refresh path, which I think is onRefresh, requests permissions again when check_permison is false, and the permission dialog pauses and resumes the activity. That probably explains the repeated prompts after a denial.

I pick the first entry of permissions2 by Build.VERSION.SDK_INT: READ_MEDIA_AUDIO from 33, READ_EXTERNAL_STORAGE below that. checkWriteExternalPermission then checks permissions2[0], so the requested permission and the checked one stay the same. I could branch on the version inside the check too, but that puts the rule in two places that can drift apart. In onResume I only call onRefresh when checkWriteExternalPermission returns true. A resume can then load the list but never start a new request, and the first request still comes from the creation path. Both branches that skip loading for lack of permission also need to turn off the swipe_refresh spinner, so it does not keep spinning. The Javadoc on both needs updating.

For tests, the denial case should keep the PermissionsRequest from the first launch, pause and resume the controller, idle, and assert with assertSame that the last requested permission is still that object. The grant-then-resume step should still show "first.mp3". A new test forces SDK_INT to 31 through ReflectionHelpers before start. It expects READ_EXTERNAL_STORAGE as the requested permission, grants it, resumes, and checks that the row appears. In a finally block it resets SDK_INT to 35, which is probably the level the tests normally run at. The value has to be set before the fragment is created, because permissions2 is filled in as a field initializer.